The room search's home page, opened without a search word, needs to support pull-to-refresh. Today a pull on that screen does nothing. A pull should reload the recommended rooms from the first page, so the user sees the current list instead of one that has gone stale while the page stayed open.

RefreshListener currently serves two owners, TopGameFragment and GameCircleDetailFragment, each passed in through its own constructor. Its no-argument onRefresh, the swipe-layout path, only acts when detailFragment is set, and then it refreshes the current tab. The room search home fragment has no way to take part. I'm adding a third constructor that takes UserChannelSearchHomeFragment, plus an else-if branch in onRefresh that calls a static refreshRecommend on it. This follows the same owner-field pattern the class already uses, and LoadMoreCallback and ConveneEventHandler are gaining matching home-fragment constructors for paging and convene changes. Calling a static helper that takes the fragment mirrors how those siblings call loadMore and refreshItems.

Only one owner field is ever set, so the order of the checks doesn't matter much. I'm keeping detailFragment first so the existing behaviour doesn't change. refreshRecommend has to restart paging at the first page and replace the rows instead of appending to them. A test should open the search home and trigger the refresh. It should then check that the recommended rows are reloaded from page one and not duplicated.